Story pagers have no way to forget the pages they already fetched, so after a refresh they keep showing stale cached stories instead of loading the first page again. Callers also need a direct synchronous lookup of a cached story by its storyId.

Today StoryDao offers getStoryCount and a getByIdNow that delegates to getByIdNowImpl. Nothing clears the paging state. StoryMediator keeps its stored pages in amity_query_token under nonce 128. While those rows remain, a pager probably resumes from the saved tokens and never goes back to the start. I plan a Room @Query that deletes from amity_query_token only where nonce = 128. Clearing the whole table would also reset comment and other pagers that share it, and that is not wanted. The number is hard-coded, so it must stay in step with StoryMediator's nonce. A comment on the method makes that dependency visible.

StoryDao_Impl needs a matching override. It should bind 128 and run the delete inside a transaction, the same way EkoCommentDao_Impl does its deleteQueryTokens. I am also adding a public getByStoryIdNow that wraps getByStoryIdNowImpl. I still need to check that getByStoryIdNowImpl is declared and implemented. A test should insert tokens with nonce 128 and with other nonces, then confirm that only the nonce 128 rows are gone.